When an order is in progress and the cart gets emptied from one home tab, the cart badge on the other tab doesn't update. Both tabs should show the same, current cart count so users aren't shown a stale cart.

BaseHomeFragment currently gets homViewModel with viewModels { factory }, which scopes it to each fragment. Every subclass tab therefore owns its own HomeViewModel. When one tab empties the cart for an order in progress, only that instance's state changes, and the sibling tab keeps its old badge. mainViewModel is already activity-scoped and shared, but the cart logic lives in HomeViewModel. So I'll scope homViewModel to requireParentFragment(), which is probably HomeFragment, and keep the same factory. That way the tabs and their parent share one instance.

I'm choosing the parent fragment over the activity so the cart state stays tied to the home screen's lifetime and isn't leaked into MainViewModel's scope. deliveryViewModel stays fragment-scoped. I need to confirm these fragments are always hosted as children of HomeFragment, because requireParentFragment() throws otherwise. I'll also update the KDoc. A test should empty the cart from one tab and check that the other tab's badge refreshes.